The StyleRepositories constructor is moving to take a SavedFile wrapper for its storage location instead of a bare okio Path. The database tests still hand it a raw cache directory path, so they no longer compile against the new signature. The tests need to build the repositories the way the app now does, so the gallery-join and saved-style round-trip checks keep running.

StyleRepositories takes four arguments: a GalleryDatabaseHolder, a FaceStorage, a FaceDatabaseHolder and a storage location. Today that last argument is an okio Path held in the public field coroutineScope. In DatabaseTest, both the test that inserts a recent face and reads a joined gallery row and savedStyleRoundTrips pass context.cacheDir.toOkioPath() straight in. Once the constructor parameter and field become app.storage.SavedFile, those calls stop compiling.

The smallest fix is to wrap the same cache path in SavedFile(...) at both call sites and import app.storage.SavedFile. That keeps the tests pointed at the cache directory as before. I could add a test helper or keep a Path-taking overload on StyleRepositories, but an overload would weaken the point of the type change. With only two call sites, inline wrapping is clearer. The field name coroutineScope is unclear for a file location; I leave it as is here. I still need to check how InsertSavedStyleAction and the fetch path read that field, and whether the dependency wiring now builds a SavedFile for it. The assertions stay unchanged: recentFaceId of 7 on the joined row, and the saved AiStyle with its ModelParams reading back intact. Those are the behaviours the tests should keep pinning down after the type change.